The FAQ screen's tab strip and top button still go through a custom tab entry type, a custom selection listener and TabLayout calls with unclear single-letter names (a, h, j, b, n), one of which reads a public field directly. The screen also takes its button label and request target from tabTitles and tabKey, while other screens now use target and uuidTitles. The FAQ screen should use the standard Material TabLayout API and the same config fields as the other screens. Its behaviour should stay the same: same tabs in the same order, the first tab selected, the same label and request target.

Right now onCreateView registers a TabSelectListener(this, 7) through tabLayout.a(...) and sets the unselected and selected text colours through tabLayout.n(...). The action button's label comes from AppConfig's tabTitles map, looked up by tabKey. The category request also sends tabKey as its target. When the category list comes back, the code clears the strip with j(), builds each tab with h() as a TabEntry, and adds it with b(tab, tabLayout.a.isEmpty()). The only point of that second argument is to select the first tab added.

ActivityRuleFragment and FaqFragment2 are moving to addOnTabSelectedListener, newTab, addTab, removeAllTabs, getTabCount, getTabAt and setTabTextColors, with ActionHandler as the shared listener. ActivityRuleFragment already reads AppConfig.target. This fragment should match them, so it stops depending on custom wrappers and on the tab list field.

The mapping is one-to-one. a.isEmpty() becomes getTabCount() == 0, which still selects exactly the first tab. TabEntry becomes TabLayout.Tab. The listener becomes new ActionHandler(this, 7), keeping the same kind number. I still need to check that ActionHandler's kind 7 calls the same FaqFragment method that TabSelectListener kind 7 called. I also need to check whether TabSelectListener and TabEntry are used anywhere else before they can go. uuidTitles probably isn't declared as a map, so I cast it to HashMap before calling get; I should confirm its real type. The comment above the button still talks about tabKey and will need updating.

On edge cases: if target has no entry in uuidTitles, get returns null and the button shows an empty label. That matches what a missing tabKey entry did before. removeAllTabs runs before the rebuild, so a second category response does not duplicate tabs. Adding the first tab with select set to true probably fires the listener, which likely loads the first category's content; that should behave as it did before.

A test should check six things after a category response. The tab count equals the size of tabs, the titles are in list order, and only tab 0 is selected. Selecting tab i routes to tabs at index i. The button text equals uuidTitles at target, and the request JSON carries AppConfig.target. The indicator colour and the two tab text colours should also still be applied.